The cart amounts cache no longer builds against the reworked cart sync types: the sync result now separates the cart before and after the sync and names its pending changes differently. Amounts shown to the user should again reflect the cart after the sync, plus pending changes.

Today `CartDiff.toAmounts()` reads `cart.productsById` and `changes.changesByOfferId`, and checks `product.amount.isNonZero` as a property. `CartDiff` now carries `changeSet`, `previousCart` and `mergedCart`, so none of these names resolve. The basis for the amounts should be `mergedCart`, not `previousCart`: the user should see the cart as it stands after the sync, and the pending changes are then laid over it. The pending changes come from `changeSet.changesByOfferId`. The non-zero test on `Amount` is now a function call, so I call `isNonZero()`. I also give `buildMap` explicit `OfferId` and `ProductAmount` type arguments. The builder is filled by `putAll` and then looked up through `this[offer]` inside the lambda, and inference probably needs the types spelled out to resolve that.

The merging rules themselves stay the same. Cart entries come first, built through the `ProductAmount(product)` constructor. A non-zero change overrides the amount of a cart product and keeps the cart's `amountFree`. Per the existing comment, a zero change leaves the cart entry as it is, while a zero change for an offer not in the cart is still added. The other callers of `CartDiff` and of `isNonZero` probably need the same renames and still need a look. A test should build a diff where `previousCart` and `mergedCart` differ and check that only the merged cart's amounts appear. It should also check that a non-zero change overrides the amount but keeps `amountFree`, and that a zero change does not replace an entry already in the cart.